When SMS code verification returns a non-200 status, the phone verification screen shows only the generic HTTP status message. Users should see the server's actual error detail from the response body, so they understand why their code was rejected.

Today, when the SMS code check in PhoneVerificationViewModel gets a response that is not 200, onVerifySmsCodeSuccess passes response.message() into VerificationError.ErrorBody. That is only the HTTP reason phrase, not the server's explanation. The server puts its explanation in errors[0].detail. The app already has an ApiErrorController that can parse that, and BaseViewModel can take one as a constructor argument. So the cleanest fix is to inject it rather than write a second body parser. I can wrap the Response in an HttpException so extractErrorMessage can read it, and fall back to response.message() when it finds no detail.

That changes the constructor, so the LoginGraph factory that builds the view model must also pass component.data.apiErrorControllerProvider.get(). A test should check two things. A non-200 response with an errors body should surface that detail. A response with an empty or unparseable body should still show the status message.